The base fragment talks to the shared store through unclear names: the type `f_2` and the state accessor `Xw()`. Anyone reading how fragments get the profile has to guess what these mean. It should use the store's readable type and its state getter, matching the rest of the codebase.

Today `DenimBaseFragment` imports `app.store.f_2`. Its `getStore()` returns `f_2<DenimState>` from `DenimApplication.getInjector().getMainComponent().getStore()`, and `profile()` reads the profile through `getStore().Xw().getProfile()`. The behaviour is fine; only the naming is the problem. The store API elsewhere is being renamed as well: `MainComponent` and the Dagger component now expose `Store<DenimState>`, and the middleware and `BasePresenter` use `getState()`, `subscribe` and `unsubscribe`. If this fragment kept `f_2`, it would no longer compile against the component's `getStore()`.

The fix is just to swap the import and the return type to `Store<DenimState>`, and to call `getState()` in place of `Xw()`. I keep the lookup through the injector on every call, as it is now, and add no caching. Any other fragments or subclasses that override or call `getStore()` probably need the same rename, so I'll search for them. There is nothing behavioural to test. A build that compiles, plus a check that `profile()` still returns the current profile state, is enough.